The course-ware list adapter sizes its first-row top gap and the play icon on selected rows through `d0.a(...)`, a helper from the utilcode package whose name says nothing about what it does. Readers cannot tell from the call site whether the numbers are dp, pt or pixels. The adapter should use the library's clearly named dp-to-pixel helper. The first-row gap and the icon should keep the same on-screen sizes, matching the other adapters and providers getting the same cleanup.

Right now the adapter calls `d0.a(16)` for the top margin when `helper.getAdapterPosition() == 0` and sets 0 otherwise. The reset to 0 is there because a recycled holder may have come from position 0. For a selected row it builds `new ImageSize(d0.a(16), d0.a(14))` before loading `ic_course_resource_play`. Judging by how these values are used, `d0.a` probably converts dp to pixels. Its name is unclear, though, and nothing at the call site confirms that, which is the whole problem. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package states the intent directly. I'm using it rather than `AdaptScreenUtils.pt2Px`, which the rich-text view uses for its padding constants, because those are pt conversions and this layout is in dp. Swapping to pt would change the sizes.

The edit is mechanical: replace the import and each `d0.a(n)` with `SizeUtils.dp2px(n)`, keeping the arguments 16 and 14 and the ternary exactly as they are. A position of -1 from a detached holder still falls to the 0 branch. The sibling course-ware adapter, `LessonNodeProvider`, `CourseLessonNodeProvider` and `ClassSpaceAdapter` get the same swap, so no `d0` import should remain anywhere. I should grep for any leftover uses before building. A test should check that the first row's top margin equals 16dp in pixels and later rows get 0, including after recycling. It should also check that the play icon is requested at 16×14dp on a selected row.